Command-message code in the storage commitment and print classes gets its tags from two places: the pixelmed TagFromName import and a separate CommandTagFromName. Every command tag lookup, including EventTypeID and CommandGroupLength, should come from the project's own tag dictionary, so the messages encode and decode exactly as they do today.

Right now PMStorageCommitmentReceivedHandler imports com.pixelmed.dicom.TagFromName but reads EventTypeID through CommandTagFromName. Outgoing messages do the same for CommandGroupLength, EventTypeID and ActionTypeID. That includes PMDcmTools, the N-EVENT-REPORT, N-ACTION, N-DELETE, film session, film box, image box and printer message classes. The handler also extends pixelmed's ReceivedDataHandler. I want a single lookup source, so I am switching the imports to com.lansazo.dicom.TagFromName and com.lansazo.network.ReceivedDataHandler and using TagFromName.X everywhere. Keeping CommandTagFromName alongside would leave two sources that can drift apart. Other files that use CommandTagFromName probably need the same edit.

The risk is in the tag values. CommandGroupLength has to remain (0000,0000), the lowest tag, because the PMDcmTools comment says setGroupLengthToCmdMsg patches bytes 8 to 11. EventTypeID also has to match what peers send. A test should check that the new constants have the expected group and element. It should also check that the handler sets m_CommitmentStatus to 1 for EventTypeID 1, and that a missing EventTypeID still counts as 2.